The ad helpers are still wired to the old splash listener type and the old reward-result constants, which the rest of the ad code is leaving behind. Other helpers and the splash flow now use the callback type, so the Toutiao splash entry point does not accept the same listener they pass. The Toutiao reward path still reports its outcomes through the old constants holder. The Toutiao helper should accept the same splash callback as the GDT helper and report reward outcomes from the reward helper, with no change in behaviour.

Right now ToutiaoOpenSrceen takes its splash listener as an AdListener. The splash flow has moved to an AdCallback contract: SplashAdHelper now implements AdCallback, GdtSplashHelper takes one, and the new bidding test drives the splash round through AdCallback. So the Toutiao entry point is the odd one out, and a caller that holds an AdCallback probably can no longer hand it over. The reward-video path reports error, show, success and fail through RewardConstants, and those values now come from RewardAdHelper.

I'm only swapping the parameter type and the constant owner. The onError, onAdShow and onAdClose logic stays the same, and the isRewardSuccess branch in onAdClose still picks success or fail. I could keep AdListener and add an adapter, but that would leave two contracts for the same events. Changing the signature matches GdtSplashHelper. Before building I still need to check a few things. AdCallback has to offer every method the Toutiao body calls on splashListener. The file's imports have to resolve to the package the other callers now use. RewardAdHelper has to expose all four REWARD_RESULT values with the values the receivers of rewardCallback expect.

The callers of ToutiaoOpenSrceen need a look too, since they have to pass an AdCallback now. A test should check two things. A Toutiao splash load should deliver shown and closed to an AdCallback the same way the GDT/Kuaishou bidding test does. A reward close should give the success result only when isRewardSuccess is set, and the fail result otherwise.